For a daily checkout plan, an org's close status is wrongly shown as late (W). Its tasks' plan end times sit at 00:00 of the plan end day, with the time of day kept separately, so a task finished at 10:00 that same day counts as overdue. A daily org should be late only when its work ends on a later day than its plan end day.

calcOrgStatus returns W whenever lastPlanEndTime is before compareTime. compareTime is the last true end time when every task is finished and now otherwise. For a daily plan the stored plan end time is only the day at 00:00, and the time of day lives in enddaytime. So any completion after midnight on the plan end day looks late. The per-task isDelay check already accounts for the daily time of day, but this org-level check does not.

I could fold enddaytime back into the timestamp. That value is per task, though, and the org check only gets the latest plan end time, so I compare calendar days instead. When checkType is "D", I convert both dates to LocalDate in the system default zone and return W only if the plan end day is before the compare day. Month-end and other types keep the exact instant comparison. A test should load an org with a daily plan ending 2026-11-30 00:00. It should expect S when the last true end is 10:00 that day and W when it is 2026-12-01.